The scanned-order test picks the oil quantity from the popup list by hard-coded position, calling performItemClick at index 1. The test breaks or silently chooses the wrong quantity if the list's order or offset changes. The choice should be made by the visible label "2", so the test reads like a user's tap and stays tied to the intended quantity.

Right now, after tapping the quantity selector on the "Minyak Goreng 2 L" row, the test takes the latest popup window's ListView and calls performItemClick(null, 1, 1). Index 1 is meant to correspond to a quantity of 2. The pricing comment further down ("2 x 31,000") depends on that. The coupling is implicit. If the adapter ever starts at a different number, or adds a header or a zero entry, the test would pick a different quantity and fail for a confusing reason, or pass with wrong data. Passing null as the view also skips any per-item view logic.

Instead, I'll use a helper alongside Taps.tap that finds the list item whose text is "2" and clicks it. That states the intent directly and mirrors how a user taps. Whether such a helper already exists in Taps still needs a look, and I need to import it statically. It should fail clearly when no item matches. The expected totals stay unchanged, so the existing assertions continue to pin the quantity.